DateRequestAdapter loads each request's avatar through a call named `d_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell what that call does. The avatar loading should go through the image library's readable public API, behave the same as before, and match the other adapters.

The adapter binds each request row by taking `getSmall_avatar()` and passing it to `d_2.a().a(avatar, holder.avatar, displayOptions)`. It uses the shared options from `ImageConfig`, then sets the avatar click listener and the description text. The nearby comment says avatars here skip Fresco so the holder can stay a plain ImageView. That is why the call belongs to the universal image loader and not to the project's Fresco-based helpers. I read it as the singleton accessor followed by displayImage with options. I'll switch the import and the call to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, keeping the same arguments, and update the comment.

There is a trap. The project has its own `ImageLoader` class in the utils package. It is Fresco-only, takes a SimpleDraweeView, and has no options parameter. If that class gets imported here, the code won't compile against a plain ImageView. The import has to be the fully qualified library class. The other adapters and activities that use the same loader (DiscoveryAdapter, BlockUserAdapter, CircleAdapter, the avatar callbacks, and the cache clearing) need the same translation. A quick check that a request row still shows its avatar with the shared options, and that the avatar stays clickable, is enough.